Many Robolectric test classes log a user in the same way: open LoginActivity, type the phone number and password, tap the login button, then follow to the next screen. Each class carries its own copy of these steps. I want one shared way to log in from tests, so that a change to the login screen means updating one place instead of a dozen.

Today JobsFGScheduleTest.mine(), and the login helpers in JobsEReviewTest, JobsCPatientsTest, JobsBTest, JobsAStartTest, RequestLayerTest and several others, each launch LoginActivity and type into R.id.login_et_phone and R.id.login_et_password. Each then clicks R.id.login_btn_login and calls follow() to get the home activity. The duplication is the whole problem. Any change to the login screen's ids or flow has to be made in every test class.

I'll add a logIn(phone, password) helper to the AppTest base class that does exactly those four steps and returns whatever follow() gives back. Each test then calls it. Setup that differs per test stays in the caller: preference flags such as isFirstWorkKey, LoginActivity.passwordResetDone, and the MainActivity assertion or cast. Files that no longer reference LoginActivity, this one included, drop the import. Others still set passwordResetDone and keep it. No new test is needed. The existing suites should still pass, since they do the same login as before.